When a viewer screen is closed within the first few seconds, the delayed banner ad request still fires against a view from the finished activity, and the banner itself is never released. Closing the screen should stop any pending ad load and free the banner's resources.

Right now the activity builds a fresh anonymous Handler on the main looper in onCreate and posts a runnable that calls adView.loadAd after 5000 ms. Nothing keeps that handler, so onDestroy cannot cancel it. onDestroy only unregisters from EventBus. If the user leaves before the delay ends, the runnable still runs on a dead activity, and the pending message keeps the activity and its AdView alive until then. The AdView is also never destroyed, so its internal resources stay held.

I'll keep the Handler in a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) before adView.destroy(), so no load can start on a destroyed view. VideosActivity has the same pattern and needs the same fix. A test should finish the activity before the delay runs out, advance the main looper, and assert that loadAd is never called and the banner was destroyed.